The ad-caching task reports stats through calls like OooO.OooOO0.OooO0Oo and OooO0OO, which tell a reader nothing about what is being recorded. We want the caching-completion and caching-time reporting to read clearly at the call site, so the flow is understandable and maintainable.

After caching finishes, TaskCacheAd computes elapsedMillis from the ad's creation time, not from when the task started. It then makes two calls on the unclear OooO.OooOO0 holder: one takes the ad and sdk, and the other also takes the elapsed time. By their arguments, the first probably marks the ad as cached and the second probably records how long caching took. I'm giving the stats class a descriptive name, AdStats, and its two methods descriptive names too, onAdCached and recordCachingTime. A comment at the call site could explain them instead, but it would not help any other caller.

This is a pure rename. The argument order, the elapsed-time base and the call order stay the same. OooOo0 and OooOo00 are still called afterwards, unchanged. The postback type under the same package gets the same treatment as Postback in BaseDirectAd and VastAd. Every other importer of the old names still needs a look. A test should pin down that one caching run still records one cached event and one caching-time sample, with the same duration as before.